The notifications screen can get stuck or crash. If the remote config fetch fails, the loading shimmer keeps running and the user gets no message. If the sheet request returns an error response with no body, the same thing happens. The sheet service also omits a row's empty trailing cells, so a short row makes the screen crash while it builds the list. The wanted outcome is that every failure stops the shimmer and shows the usual "something went wrong" toast. Short rows should be skipped quietly, and the full rows of types 4, 5 and 6 should still be listed.

In onConfigFetched, only the success branch does anything: it reads sheetRange from the config JSON and calls loadNotifications. When task.m() is false, nothing runs, so the shimmer started in onCreate never stops. The callback for the sheet request has the same gap in onResponse. It only acts when response.body() is non-null, so an error answer also leaves the shimmer running. Inside the loop, each row is checked with next.get(4) and matching rows are then read at indexes 0 to 6. Because the service drops empty trailing cells, a row with fewer than five cells throws during the type check, and a matching row with five or six cells throws while its fields are read.

For the failed config fetch, I add an else branch. It calls ViewUtils.showShimmer(binding.shimmer, false) and shows a Toast with R.string.something_went_wrong, which is the message a user should see when loading fails. For the error response, I don't want to copy that handling into a second place. Instead I route it to the callback's own onFailure, wrapping the response in retrofit2's HttpException so it arrives as a Throwable. That way a failed call and an error answer end the same way. I still need to check that onFailure hides the shimmer and toasts as I expect; probably it does, but I should confirm it.

For the rows, I put a size check before the type check: next.size() > 6. A row with fewer than seven cells could never become a notification without throwing, so skipping it loses nothing. Rows with five or six cells of another type were never listed anyway. Putting the size test first also protects the get(4) call on very short rows. I considered padding short rows with empty strings instead. That would create notifications with blank fields, which seems worse than leaving the row out. I also update the comments that described the old behaviour.

The tests should pin down three things. With a missing config, the shimmer's visibility is GONE, the latest toast reads "Something went wrong", and the recycler view has no adapter. With a sheet stub that includes short rows, only the full rows of types 4, 5 and 6 within the configured range are listed, and nothing crashes. An error response from the sheet request should also end with the shimmer hidden, which is worth covering if the stub server can return one.